The nearby-users list adapter passes bare integer literals wherever it needs a drawable or string: the say-hi button icons, the avatar placeholder, the gender and online-status icons, and the distance text. Nobody can tell from the code which resource is meant. If the resource table ever gets renumbered, for example when a resource is added or removed, these calls will quietly show the wrong image or text. We want every such reference in this adapter to name its resource symbolically. Runtime behaviour must stay exactly the same, so the code is readable and survives resource changes. The same cleanup is under way in other screens.

Today the ViewHolder in LocationAdapter binds a NearbyUser using raw numbers. The greeted icon is 2131231449, and it is used in two places: onHiAnimationUpdate, once the animated fraction reaches 0.5, and the bind path when getHiStatus() == 1. The not-greeted icon is 2131231294 when boosting and 2131231448 otherwise. Gender 1 maps to 2131231329 and every other value to 2131231330. Online status picks 2131231777 or 2131232237. The Glide placeholder is 2131231991, and the distance is formatted through ResourceUtils.getString(2131820777, distance). None of these literals says what it is. They also only stay correct while the generated resource IDs stay stable, and that is not guaranteed once resources change.

The fix is to reference the generated R class: R.drawable.icon_say_hied, icon_say_hi_boost, icon_say_hi, placeholder_avatar, icon_gender_male, icon_gender_female, live_status_online, user_status_offline, and R.string.distance_km. The class has no R import yet, so I need to add com.torvivik.live.R next to the existing SocialApplication import. I could instead pull the numbers into named int constants in the adapter. That would still freeze the values and drift the first time aapt reassigns them. Only R keeps the compiler and the resource table in agreement.

The main risk is mapping each number to the wrong name. The other screens I am converting help here. 2131231329/2131231330 appear in MeFragment and HomeDefaultAdapter, and 2131231777/2131232237 in HomeDefaultAdapter, with the same male/female and online/offline meanings. That gives me a cross-check, and I should use the same names there and here. The greeted-icon literal occurs twice in this class and must become the same symbol both times, or the animation swap would disagree with the bound state. The control flow has to stay exactly as it is. Any gender other than 1 still gets the female icon, since there is no gender-2 check here, unlike HomeDefaultAdapter. The greeted state still overrides boosting, and the 0.5 threshold is unchanged. I also need to confirm that distance_km still takes a single numeric format argument, because it is fed Double.valueOf(item.getDistance()).

Beyond this file, the same kind of conversion is happening in MeFragment, HomeDefaultAdapter, HomeActivity and probably more. Every name I use has to exist in the resource directories, and any other literal for the same ID elsewhere should get the same name. I should grep the project for leftover ten-digit literals in the 2131xxxxxx range.

Compilation already proves each name exists. What a test or manual check should pin down is that each name resolves to the resource the old number pointed at, on a build where that still holds. A bound row with gender 1 should show the male icon and gender 0 the female one. Online and offline should each get the right status icon. hiStatus 1 should show the greeted icon regardless of boost, and the boost icon should appear only when boostStatus is 1. The distance text should render with its value. After a tap, the icon should switch to greeted at the halfway point of the animation.